The product search screen no longer builds against the rest of the app. Its code refers to view-binding fields that the search layout's binding does not expose. It calls presenter methods that the result listener no longer offers. Its row-click handler implements a callback interface that the product adapter does not accept. Until these references line up with the current layout binding, presenter and adapter, the module fails to compile and users cannot search for a product to attach to a return request. No behaviour should change: typing, debounced search, paging, clearing, Done, back and row selection should all work as before.

The activity reads every view through `RequestProductSearchBinding`, using names like `searchEditText`, `doneButton`, `backButton`, `clearButton`, `headerView`, `bottomLayout`, `productRecycler` and `progressView`. The layout's generated binding probably exposes its views under their layout ids instead: `searchET`, `noData`, `closeBtn`, `cross`, `belowData`, `fieldSet`, `listView` and `progressBar`. The presenter accesses have the same mismatch. The code calls `search(...)` and `getTotalCount()` on `ResultListener`, but the listener offers `onFailure(...)` and `getCount()`. The `onFailure` name is unclear for a method that starts a search, but it is the entry point that takes the built search URL. Finally, `ProductClickListener` implements `UnaryFunction` with an untyped `apply(Object)`. The Kotlin `ProductAdapter` probably takes a `(ProductInfo) -> Unit`, which Java sees as `Function1<ProductInfo, Unit>`.

The fix is to point each reference at what actually exists, not to rename the layout ids or add alias methods to the listener. The ids are shared with the XML and possibly with other screens, so renaming them would spread the change. Keeping the Java-side local names (`doneButton`, `clearButton`, `headerView` and so on) preserves the meaning of each role, even where the binding name reads oddly, such as `noData` for the Done button. The sibling Kotlin screens need the same kind of alignment: `ReturnResponseParser.INSTANCE`, and properties like `isOrderSearch`, `displayItems` and `selectedItems` on the adapter. So this is one consistent pass across the module.

For the click listener I implement `Function1<ProductInfo, Unit>` directly, with a typed `invoke(ProductInfo)` that calls `handleItemClick` and returns `Unit.INSTANCE`. The typed signature removes the cast that `apply` needed. The import swaps from `app.util.function.UnaryFunction` to `kotlin.jvm.functions.Function1`. `Unit` is presumably already imported, since the old `apply` returned it.

Behaviour must stay identical, so I keep every visibility constant and ordering as it is. Clearing sets the cross, Done button, header and bottom layout to GONE. An empty query hides the recycler with INVISIBLE and the progress with GONE. The first page builds the adapter once, then sets the layout manager and the load-more listener. Later pages call `addItems` and `loadMoreComplete`. The 1000 ms timer still sends the query captured at scheduling time, while load-more reads the field's current text through `getSearchQuery()`. The paging rule stays unchanged: `hasMoreData` becomes false once `getCount()` equals `productList.size()`, and an empty page ends paging whatever the total.

Nothing else in this file needs to change beyond the renames. I should still check that `LoadMoreRecyclerView` is the type of `listView` in the binding, since several sites cast to it. I should also confirm that `ProductAdapter`'s constructor really declares a `ProductInfo` function parameter and not a wider type. If it were wider, the typed `Function1` would not fit.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric check should cover four things. Tapping a row sets the search text and finishes with `PRODUCT_NAME` and the product id. Done with non-empty text returns that text and an empty `PRODUCT_ID` with result OK. Typing schedules a presenter call with the built URL after the delay. With a reported count of 120 and pages of 50, paging continues at 50 and 100 and stops at 120.